The grid refresh tasks that repopulate the parameter-grid combo boxes (snow water equivalent, albedo, energy, snow depth, liquid water content, moisture deficit, dew point temperature) talk to the combo's remembered selection through differently named accessors: some say "pending selection" and others "initial item". The combos should all expose the remembered value one consistent way, so the refreshers read alike and behave identically.

RefreshSnowWaterEquivalentGrid reads the combo's current selection and its remembered value before it rebuilds the list. If the list is non-empty but nothing ends up selected, or if there are no grids at all, it selects the "GridEnergyBudget_NoGrid" entry and records that as the remembered value. A non-empty value captured at the start then overwrites that fallback. Today this goes through getPendingSelection and setPendingSelection. TemperatureGridRefresher does the same thing through getInitialItem and setInitialItem. Two names for one concept across sibling refreshers is confusing, and the combo class probably has to carry both.

I am moving every refresher to a single pair, getSavedText for reading and setSavedItem for writing. The read happens before the rebuild, and the non-empty override still comes last, so the order stays the same. I will keep the null and length checks exactly as they are. The shared combo class needs these methods, and the old ones have to go or be redirected. I still need to check for other callers outside these refreshers. A test should cover three cases. With no grids, the combo ends with the no-grid entry both selected and remembered. A selection missing from the rebuilt list falls back to no-grid. A non-empty remembered value that existed before the refresh survives it.